The scroll listener in the expenses record screen is hard to read. It compares the scroll state against a bare 0, and it stores the result of findFirstVisibleItemPosition in a variable that claims the item is "completely" visible. Both should say what they mean so future edits don't go wrong.

In onScrollStateChanged the header date only updates when scrolling stops. The check is newState == 0, and a comment has to explain that 0 means RecyclerView.SCROLL_STATE_IDLE. I'll compare against the named constant directly, so the code says this itself. The comment above it then becomes mostly redundant and could probably be trimmed. The other issue is the local firstCompletelyVisibleItemPosition. It actually holds findFirstVisibleItemPosition, not findFirstCompletelyVisibleItemPosition. Anyone reading it would assume the wrong semantics, or might "fix" the call to match the name. I'm renaming it to firstVisibleItemPosition and keeping the call as is, because the header should reflect the topmost item even if it is partly visible.

This is purely a readability change. The constant has the same value as the literal, and the rename is local to the block. Behaviour, including the empty-list guard and the getItem cast to BillDetailsModel, stays the same. No new test is needed. Any existing check that the header date updates after scrolling stops would still hold.